Loading a workspace from the database must keep decoding the notebook restriction bits stored in the notebook_restrictions column. The helper this reader relies on for that is going away, and workspaces must come back with the same notebook restrictions as before.

Today `workspaceFromCursor` builds a `Workspace` from the row. It reads the integer in `notebook_restrictions` and passes it to `NotebookRestrictionsMapper.fromFlags`. The `workspace_restrictions` bits go through `RestrictionsMapper.fromFlags`, and that path stays as it is. The same cleanup also removes `BitmapCompressor.fromCursor` from `NotebookUtil`'s `getNotebookDetails` and reads the notebook row locally instead. So this reader has to stop depending on `NotebookRestrictionsMapper` and point at the class that now holds `fromFlags`, which is `DimensionUtil`. The name is unclear, but that is where the decoder lives.

I would rather call the shared decoder than decode the bits inline here. That keeps one mapping from flags to restrictions instead of two copies that could drift apart. Every other constructor argument stays as it is. I still need to check that `DimensionUtil.fromFlags` takes an int and returns the exact type the `Workspace` constructor expects. I also want to know how it handles 0, which is what `getInt` probably returns for a null column.

A test should store a workspace with known notebook restriction bits, including none at all, and assert that the decoded restrictions match what the old mapper produced.